The logging helper the app calls everywhere, Logger2, has a name that says nothing about its job. Someone reading a call site such as the "QClip is null" message in ThumbnailCache, or the h5Event handlers, cannot tell that these are debug diagnostics. The helper should carry a descriptive name, and every caller across the project should use it. The log messages, their levels and the control flow around them must stay exactly as they are. This is a naming cleanup only, with no change in behavior.

Today ThumbnailCache reports its failure paths through Logger2.log. These are a null storyboard, a null data clip, a nonzero result from createThumbnailManager, a missing bitmap or clip in the cache, a failed frame fetch and a null result from createBitmapFromQBitmap. The same Logger2 calls appear with log, info, debug and error across handlers, the player manager, the preloader and the texture view. The problem is only the name. The helper is clearly a debug logger, so I'm renaming the class to DebugLogger and keeping its methods as they are.

A thin alias or a subclass named DebugLogger would let old call sites keep compiling. But it would leave two names for one thing, and the old one would creep back in. A straight rename across every caller is cleaner. In ThumbnailCache each call only changes its receiver. The strings, such as "iRes=" plus res, the early returns and the destroyThumbnailManager calls stay untouched. Files that import the class by name, such as the texture view importing unnamed.Logger2, need their import switched to unnamed.DebugLogger. Files in the same package need no import change.

Beyond the callers, the class itself has to be renamed, and I still need to search for stray references in reflection, in configuration, or in tag strings that might spell out "Logger2". There is nothing behavioral to test. The real check is that the project builds with no remaining Logger2 references, and that existing thumbnail and handler tests still pass unchanged.